On the old home page, the album view of an empty family should show its empty state and not the liked-photos content. When the server refuses or cannot be reached while the list loads or a photo is pinned (点赞), the loading overlay should not stay up. A failed pin should tell the user with a toast instead of leaving the page blocked.

Elsewhere in the app, some requests show a masked loading and only hide it in the success handler. The photo list's batch delete was one case: ConfirmDeleteHandler calls showLoading, and GenPagesTabBarPhotoListBatchDeleteResponseHandler or the catch of a failed request hides it. When the request rejects, the catch calls hideLoading and the overlay goes away. The old home page probably works the same way for the album list and for pinning. I want each of those paths to hide the loading on failure, most likely by adding a catch that calls hideLoading, as I do for batch delete. For a pin, the failure path should also show a toast. I will not rework how requests are made. The pin handler still needs a look to check where it shows the loading.

The tests should cover several cases. An empty family (空家) shows "选择「上传照片」开始分享" and no "点赞照片". A stored familyInfo with a bogus familyId such as F0 leaves no "(loading)". A pin made while the server is unreachable toasts "操作失败". A pin on a file that has already been deleted toasts the server's "文件不存在". In every case "(loading)" must be gone afterwards.